The home screen's news list and banner adapters, and the binder that the home screen implements, use names tied to "news": setting news, binding navigation, binding load-more. These pieces are being given more general names so other list screens can share them. The home screen must move to the new names and still behave exactly as it does now. That means the banner fills on first data and refreshes its pages later, the top ad and item clicks still bind, and the load-more footer still works.

Right now the home screen pushes data into two adapters through setNews. In updateNewsViews, newsAdapter gets newsList. Then, if bannerAdapter is still null, initViewList builds the banner. Otherwise the banner gets topNewsForBanner(); in both cases message 903 is then queued after 5000 ms. The handler's 1203 case also calls setNews on the banner when it exists. The anonymous NewsItemBinder passed to NewsListAdapter overrides onBindBanner, onBindNavigation, onBindAd, onBindNews and onBindLoadMore. The banner callback stores headerHolder, the ad callback calls bindTopAd, the news callback calls bindItemClick, and the load-more callback stores footerHolder and calls bindLoadMore. The navigation callback is empty.

The shared adapter and binder are being renamed to setItems, bindBanner, bindGrid, bindAd, bindNewsItem and bindFooter. Since every callback carries @Override, the old method names stop compiling as soon as the interface changes. That is useful, because the compiler points at every call site I need to update. I could keep the old names as forwarding aliases on the adapters. I'd rather not: two names for one operation would invite mixed use, and the binder would need default methods or duplicate overrides. A plain rename keeps one vocabulary. Other implementers of the binder and callers of setNews probably exist elsewhere and still need a look.

Behaviour must not move. Each callback body stays with its counterpart: headerHolder and footerHolder are still captured at bind time, because the handler and initViewList read them. The grid callback stays empty. The null check that decides between building the banner and replacing its pages stays as it is. A test should check three things. The first load builds the banner and later loads only replace its items. The 1203 message refreshes the banner pages. Binding the footer row still records footerHolder, so load-more keeps working.